The PD-number reactivation test only goes as far as the customer's details screen: a deactivated prepaid number is found and its details show, a postpaid one with too much outstanding is refused, and the POS's own number is refused. Nothing checks the rest of the reactivation journey. The test should carry the prepaid number all the way through: past its transferor, through the SIM and FRC step and the customer's eKYC, until an order number appears. Without this, a break anywhere after the details screen goes unnoticed, even though that is where the reactivation actually happens.

Today the test opens the reactivation tile as the activation retailer 9876543225 and sets SP_OUTSTANDING_AMT to 500. It then searches three numbers and asserts the outcome for each. The prepaid case stops once mobileNumberText reads 9812300001 and btnNext is visible. The part that produces a reactivation order is never exercised. I want the test to continue from that point: press Next, go through the transferor details, fill in the SIM and plan, do eKYC, and assert that the order-status screen shows an order number.

Most of the second half already exists in BaseClassActivationTest, which drives the activation journeys. It has the await loop that idles the main looper in 100 ms steps while the server answers, and typeKeys, which types the SIM number key by key so the formatter sees real input. It also has the long customerEkyc sequence (Aadhaar, fingerprint, photo, personal details, address) and orderNumber, which waits for CafStatusFragment. I'd rather reuse these than copy them. That means making await, typeKeys, customerEkyc and orderNumber public. It also means making its home field public, because customerEkyc and orderNumber look fragments up through home, and in my test that has to be the HomeActivity that TransferOfOwnershipTest.openTile returns. I also need that class's setUp, which prepares location, camera and a fingerprint reader. So I create an instance, call setUp by hand before opening the tile, and later assign home. The reactivation test class also needs GraphicsMode NATIVE, as the activation test has, since photo capture and matching probably need real bitmaps.

The flow itself is as follows. After Next, I wait for TransferorsDetailsFragment to be shown with a view and press its btnProceed. That works because the transferor is POI-verified and alive, so nothing stops it there. Next I wait for the shown fragment to be a BaseClassActivation holding a child tagged FragmentMobileConnection, and inside that a child tagged FragmentPDRStarter.SIMPLE_NAME. Each wait checks that getView is non-null, not just that the fragment exists, because the fragment can be attached before its view is built and a lookup would then return null. On the starter form I check that etMsisdn already carries 9812300001 and type the SIM number 8991000000000000029.

The plan step opens a dialog from btnBrowsPlan on the connection fragment, tagged mobile_connection_show_frc_dialog. I wait for its lv_items list and pick the first item with performItemClick, passing a view from the adapter. Then I select rbEkyc and idle the looper so the radio change settles before I press btnProceed. At that point the shared customerEkyc takes over with no reactivation-specific changes. I need to confirm it finds its steps, starting with act_ekyc_num_email_validation, the same way in this journey as in plain activation.

As for edge cases, the premium and postpaid branches would detour before the transferor. This number is neither, so it goes straight on, and I say so in a comment. I also keep the order of the existing checks, so the rejections still run before the prepaid number moves forward. The class Javadoc should now describe the extended journey.

The final assertion is that orderNumber returns something matching CAF followed by eight digits. I pass the order string as the failure message so a wrong value is visible. That pins down that the whole reactivation journey reaches order creation, not just that screens appear.